The home screen fragment is called HomeFragment2, a name that says nothing about its role and hints at a leftover second version. Give it a descriptive name, and have every listener, handler and injection entry that refers to it use the new name.

In MultiActionClickListener, case 5 casts `this.target` to HomeFragment2 and `this.arg` to BottomSheetDialog. It then stores a flag in preferences, closes the sheet and requests location. The class and that cast depend on the fragment's name, so once the fragment is renamed to HomeMainFragment this file must change too: the import of `com.meltavex.owner.ui.main.HomeFragment2` and the case 5 cast both move to HomeMainFragment. The behaviour of case 5 stays as it is. Only the type it casts to changes.

A rename like this has to land everywhere at once, or the build breaks. BannerClickHandler, HomeLiveDataObserver, HomeEventHandler and ButtonClickListener all hold the fragment as `host`, and ResultHandler reads it from a HomeEventHandler's `host`. The generated injection map keys and the HomeFragmentSubcomponent casts in AppComponent also need updating. Any other files that still mention HomeFragment2 need checking as well. A compile is the main check. A smoke test should confirm that the home tab still gets its viewModelFactory injected and that the case 5 location prompt still works.